Mist captive-portal handling has two faults. When signing the outgoing request fails, the stack trace is printed and the redirect is still built without a valid signature, so the user ends up at a broken URL with no clear error. Also, the original "url" target is decoded twice, which mangles addresses containing encoded characters.

In the signing block, any exception from the HMAC step only calls x.printStackTrace(). Execution then falls through, and dst is built as ci.getServer() + "?signature=" + signature + "&" + payload, with signature probably still at its initial value. The controller gets no sign of failure, and the trace bypasses our logger. I want to log through log.error with the exception and then throw a ResponseException whose message names ci.getServerVendor(), so the caller reports a clear failure instead of redirecting. I am passing false as the second argument to the constructor, though what it controls is unclear and worth a check.

For the redirect target, request.getParameter("url") already returns a decoded value. Running URLDecoder.decode over it again corrupts any literal percent escape or "+" inside the original URL. A plus turns into a space, and a stray "%" can throw. Assigning ref directly fixes this. Once the URLDecoder and UnsupportedEncodingException imports are unused, I drop them.

Tests should cover two things. A url parameter holding an encoded query with "%2B" or "%25" must come through in cri.dst exactly as the container decoded it. A forced signing failure must raise ResponseException and produce no redirect.